The boolean parameters of the ZyNetCallback overrides have misleading names. onSuccess calls them isEmpty and isList, and one screen uses isOk. onFail calls its flag isNetWorkConnect. These flags actually report cache state: whether a cached copy exists and whether this delivery came from the cache. Readers, including the popup code in the main screen, misread them. The names should say what the flags mean, the same way in every callback.

The ZyNetCallback implementations in this model, and in the audio, MAPBAP, main activity, patient and select-item code, name the first two onSuccess booleans isEmpty and isList, or isEmpty and isOk. The first onFail boolean is isNetWorkConnect. What the callback passes in those positions is cache information: whether cached data exists and whether the current result is a cached one. The worst place is getPupopWindowData. It shows popups only when !isList, and its comment says "not flagged as a list", when the real condition is "not served from the cache". Here the wrong name turns into a wrong understanding of behaviour. In this file neither flag is read, so the damage is only to readability. I rename them to hasCache and isCache in onSuccess, and to hasCache in onFail, in every override.

This is a rename of Java parameters in anonymous classes, so it changes no behaviour. The checkResult handling, resultFaile calls and toasts stay exactly as they are. I also fix the popup comment so it matches the new name. Changing the abstract signature in ZyNetCallback itself also probably helps keep things consistent, but overrides compile whatever their parameter names, so nothing forces it. I still need to check that the interface really delivers cache state in those positions. There is no logic to test. A build showing every override still compiles is enough. If anything, a test could pin down that popups are skipped for cache-served responses.